When reporter-from-env is explicitly enabled (the disable flag is "false"), the env-derived reporter lands in the wrong list, so consumers of the parser's cluster reporter list never see it. Separately, a missing session setting crashes parsing instead of falling back to defaults.

When getEnvValue(ENV_DISABLE_REPORTER_FROM_ENV) equals "false" ignoring case, the parser calls addEnvReportSetting with getReportSettingFromEnv(), but the target is clusterSetting.reporters. The comment above that block says the lists already copied into clusterSetting.reporters and clusterServiceConfig.reporters should stay as they were, and that the extra entry goes somewhere else, which is this.clusterReporters. So the code contradicts its own comment: it mutates the copy and leaves the field that probably feeds later consumers without the env reporter. I'll point the call at this.clusterReporters instead of also copying into the other lists, which the comment says must stay untouched.

In the session setting parsing, setting can still be null after the lookup branches, and the next thing done is reading setting.type, which throws. Returning defaultSessionSetting() in that case matches the existing intent that callers always see a usable setting. Tests should check that the env reporter appears in clusterReporters but not in clusterSetting.reporters, and that an absent session setting yields the default.